The application's accessor for the current user is called getUser_2(), a name that says nothing about what it returns and sits oddly beside setUser. Callers across the activities and tests use it. It should get a clear, descriptive name that matches the UserDF type it returns, so readers stop wondering what "_2" means.

MyApplication exposes getUser_2(), which returns the cached UserDF when it has a non-null MIID and otherwise reloads it. PersonalCenterActivity calls it in updateViews and in the view setup, both with a null check, and in requestUserInfo, where it dereferences the result directly for getMIID(). The comment there mentions the method by name, and the UserDF field comment already calls it MyApplication.getUser, which is stale too. I am renaming it to getUserDF(), a name tied to the returned type. It is public API, so every call site must move together: PersonalCenterActivity, UploadDrivingLicenseActivity, BaseInfoActivity (including saveUserInfo's repeated setter chain), the onCreate warm-up call in MyApplication, and AccountTest.

This is a pure rename, so behaviour stays as it is. The unchecked dereference in requestUserInfo remains, and I only update its comment to the new name. A deprecated alias is not worth it because every caller is in this project. The existing AccountTest assertions on driver licence status, mobile, user name and null after quit, switched to getUserDF(), pin down that the accessor still behaves the same.